On the credit card statement screen, a purchase cannot be converted into monthly instalments. Rows only display data, and tapping a transaction does nothing, so a customer who wants to pay a large purchase in EMIs has nowhere to begin. Tapping any debit line on a card's statement should open the bank's card EMI form with that purchase's card, date, amount and description already filled in. Credit lines should stay non-tappable.

Today the statement fragment builds a grouped list. For each Statement row it only binds a RowCardStatementGroupItemVm with the currency code, and nothing is clickable. The card module now has an EMI form, routed as CREDIT_CARD_EMI. That activity reads a serializable map from the "data" bundle and finishes right away if the map is missing. So the statement has to be the entry point, and it has to hand over that map.

I'll add a click listener on the row root inside the item binder, the same place the vm is set, and only when txnType is not "Cr" (case-insensitive). Refunds and payments can't be split into instalments. The handler builds a HashMap, because it must be Serializable for putSerializable, and routes through Router with a Bundle rather than starting an activity directly, so this core fragment stays independent of the card module. Some fields can be blank. If the statement's cardNumber is empty I fall back to the fragment's cardIdentifier, and if txnDate is empty I fall back to the display date. I also pass txnAmount, the particular as txnDetails, and a current timestamp in "yyyy-MM-dd HH:mm:ss".

The adapter is replaced on every emission, so listeners get reattached each time and don't go stale. The minimum-amount rule is left to the server, since the form shows its refusal. A test should drive the hub's transaction list, tap a small purchase and see the refusal with no EMI created, then tap a large one, choose six months, authenticate, and check the instalment and that the processing fee lands on the card's outstanding amount.